In the chat conversation record DAO helper, the insert and bulk-delete methods open a database transaction but only end it if every statement succeeds. If an insert or delete throws partway through, the transaction stays open on the shared database, and later writes can hang or misbehave. The transaction should always be closed, rolling back on failure and committing on success, with no other change in behavior.

Right now the insert method calls beginTransaction on daoSession.getDatabase(), builds a UserChatConversationRecordEntity from the arguments, inserts it, then calls setTransactionSuccessful and endTransaction in sequence. The delete-list method does the same around a loop of userChatConversationRecordEntityDao.delete calls, returning early for a null or empty list before any transaction starts. Nothing guards the window between begin and end. An exception from insert or delete, such as a constraint failure or a closed database, skips endTransaction and leaves the transaction dangling on the connection.

I'll use the standard begin/try/finally shape. The body, including setTransactionSuccessful, goes in the try and endTransaction goes in the finally. If the work throws, the transaction is ended without being marked successful, so it rolls back and the exception still reaches the caller. For insert, result has to be declared before the try so the KLog line and the return can still use it afterward. The early return in the delete method stays outside the transaction. I'm not switching to greenDAO's runInTx helper, because the explicit form matches the existing comment and keeps the code readable. A test should make delete or insert throw, then confirm that no row is committed, that the database is no longer in a transaction, and that a following insert succeeds.